The alert deserialization error reports a numeric code that probably duplicates another template error's code, so clients reading only the number cannot tell an alert-parsing failure from that other failure. Each template error should carry its own distinct code.

Right now ALERT_DESERIALIZATION_ERROR in TemplateErrorCode is registered with 2014, sitting between the score and report deserialization codes and the resource errors that start at 2007. The doc comment on the code field says processing, deserialization and validation errors span 2001 to 2020. I expect another entry in that range already uses 2014, which would explain the clash. I still need to confirm that against the full enum. I'd rather move the alert entry to the next unused number, 2021, than renumber whichever entry also holds 2014. That keeps every other code stable and changes only the one being fixed. The comment on code has to widen its range to 2021 so it stays accurate.

Anything that matches on 2014 to detect alert failures needs a look: client handling, documentation, and existing tests. A test should check that ALERT_DESERIALIZATION_ERROR reports 2021. It should also check that no two enum entries share a code, so a duplicate like this cannot come back.